The click listeners on the displacement and radius input screens have positional names such as DisplacementFirstButtonListener and RadiusSecondButtonListener. The names don't say which calculation each one triggers. They should be named after the formula they run, so readers and maintainers can match buttons to behaviour without opening each class.

In InputValuesDisplacementActivity, bindViews attaches DisplacementFirstButtonListener, DisplacementSecondButtonListener and DisplacementThirdButtonListener to the formula 5, 6 and 7 buttons. Each listener's class comment says which activity method it forwards to: calculateAngularDisplacementFromTime, calculateAngularDisplacementFromRadius and calculateLinearDisplacementFromRadius. The "First/Second/Third" names only describe order, and that order is already offset from the formula numbers. The radius screen has the same problem, where RadiusFirstButtonListener and RadiusSecondButtonListener forward to calculateRadiusFromDisplacements and calculateRadiusFromAccelerations.

I'll rename each listener class and its constructor after the method it calls, and move each file to match its new class name. The bindViews call sites in both activities then construct the renamed classes. I considered inline lambdas or anonymous classes, but they would change the structure and constructor shape. A pure rename keeps the behaviour identical. The classes are package-private, so the only references are probably these activities. A search for the old names is still worth running. No logic changes, so it is enough that the build compiles and each button still triggers its formula.